Three problems in the ringtone list. First, a tone downloaded from the list still looks undownloaded to its row, so choosing Ringtone on that row cannot use the saved file; it should be added to the media store and made the default ringtone. Second, a failed page request still uses up its page number, so a retry skips that page. Third, the load-more footer never shows the end of the catalogue or a load error. Rows should carry their downloaded file, paging should retry the page that failed, and the footer should reflect the real state.

In MediaViewModel, getRingtoneCategory turns each MusicResponse item into a MediaDetailInfo with a null file path, and the item never changes after that. The view model already follows downloadedMedia, with entries keyed by mediaId and holding a uri, but nothing links those entries to mediaPlayList. So after a download finishes, the row's item still has no file, and the Ringtone action has nothing to hand to the media store. I'll add a small withDownloads helper that copies each item with the matching download's uri, or null when there is none. I'll run it over the list whenever a page arrives and also whenever downloadedMedia changes, from an onEach collector started in init. Keeping the file on the list items, rather than looking it up in the fragment when the action runs, keeps what the adapter binds accurate. Recomputing from null also clears the path if a download disappears.

Paging has a separate bug. The loader is built with page++, so the counter advances even when the request fails, and the next attempt asks for the page after the one that failed. I'll pass the current page and increment it only inside the success handler, alongside the list update.

The fragment needs to drive the footer. ConcatAdapterHelper gets a trailingLoadState property that passes through to its helper. On success the fragment sets NotLoading, marking the end once mediaPlayList's size reaches or exceeds music.total. On failure it sets Error. The test should download a tone, press Ringtone on that row, and check that the file lands in MediaStore and becomes the default. It should also drive numbered catalogue responses so paging and the footer's end state are pinned down.